On the VIP page, the floating submit button shows discount text that does not match the in-page button. A discount of 0.5 reads "续费享50.0折优惠" instead of "续费享5折优惠". The "折优惠马上抢" text has the same problem. Both floating-button labels should use the same readable discount figure as the in-page button.

In the activity, the two floating-button branches for discount type "101" build their text from `discounts[...].doubleValue() * 100`. That multiplies by the wrong factor: 0.5 should mean 5折, not 50折. It also prints the raw double, which carries a ".0" for whole results and can show floating-point noise for some values. The detail pager adapter already has `formatDiscount`. It uses BigDecimal built from the string value, moves the point right by one and strips trailing zeros, so 0.5 becomes "5" and a value like 0.85 would become "8.5".

Copying that logic into the activity would let the two places drift apart again. Instead I'll make `formatDiscount` public static in `VipDetailPagerAdapter` and call it from both branches. It is a pure function, so it needs nothing from the adapter. A test should check that 0.5 gives "续费享5折优惠", that a fractional rate like 0.85 keeps one decimal in "8.5折优惠马上抢", and that non-"101" types still read "续费" or "立即申请".